Several custom views, namely the autofit text and layout views, CustomTextInputLayout, MaxHeightNestedScrollView, PaymentMethodItem and ScalableImageView, read styled attributes that have no styleable array defined for them. Their XML attributes such as font family, max height, min text size, icon size, payment item text and scale type therefore cannot be resolved. Each of these views needs a matching attribute set so its layout attributes take effect.

This class already groups integer attribute arrays and then exposes them under the names the custom views read them by, such as checkableView and drawableMaxSize. The arrays these six views need are missing. I'll add one array per view, built from the hall.georgia.R.attr references rather than raw numbers, so the ids stay in sync with the generated resources. obtainStyledAttributes expects ids in ascending order, and the view code indexes into each array by position. So I'll order the entries to match the ascending ids and say so in the comment of each array with more than one entry. The autofit text and layout views use the same five attributes, so autofitLayout can simply alias autofitText.

The names attrGroupL, attrGroupM and SCALABLE_IMAGE_VIEW don't match the style of the others. That is only worth changing if the callers allow it, and they probably already reference those names, so I'll keep them as they are. The matching attr declarations have to exist in the resources, and every view's index constants have to agree with these positions. Both still need a look. A test should inflate each view with its attributes set and confirm that the values reach the view, in particular checking that the five-entry autofit order is correct.